When a server answers with a redirect whose Location header is relative, such as a path only, the redirecting HTTP stack uses that raw value as the next target. It should follow the redirect to the correct absolute address, resolved against the request that got the redirect. Otherwise relative redirects break, and a 308 can store an unusable target.

Right now the stack reads the "location" header and uses the string as is. For a 308 it stores that string as the permanent target, and a 307 probably retargets only the current call. The HTTP spec allows Location to be a relative reference, so a value like "/v2/items" or "../other" is not a usable URL. It breaks the next request, or it leaves a bad entry in the permanent-redirect store. The fix is to resolve the header against request.url() using OkHttp's HttpUrl.resolve, which follows RFC 3986 resolution and handles absolute, scheme-relative and path-relative forms. That beats trying to tell relative from absolute by checking the string prefix.

resolve returns null when the result can't be parsed, for example an unsupported scheme. In that case I keep null, so the existing null check stops the redirect just as a missing header does. Absolute locations come out unchanged apart from normalisation. Tests should cover a relative path, a scheme-relative value, an absolute URL, and an unparseable value on both 307 and 308. For 308, the stored value should be absolute.